The profile home video recycler item no longer compiles against the current APIs it uses. The VOD length formatter and the VodClicked event have changed signatures. The item needs to build again while keeping its current behaviour, so the profile home screen still shows VOD lengths and handles VOD taps.

ProfileHomeVideoRecyclerItem binds a VOD row. It passes vod.length straight into coreDateUtil.convertSecondsToHMS and builds VodClicked with the named arguments imageWidget, isSquadStream, absoluteAdapterPosition and isOnline. Those no longer line up with the callee. The formatter probably expects a Long now, while vod.length is a narrower integer type. VodClicked's constructor parameters are now transitionView, fromHeroShelf, adapterPosition and showAds. The nearby presenter and adapter binder are being renamed in the same sweep, so this is a compile fix and not a change in behaviour.

The fix is to widen the length with toLong() at the call site rather than change the model field or add an overload. Widening an Int to Long cannot lose value, so the formatted text stays the same. For the click, I map each argument to its new name and keep the same values: the icon view, false, the absolute adapter position, true, and trackingInfo. The argument order does not need checking, since every argument is passed by name. A test should confirm that the length string is unchanged and that a tapped VOD still sends those values.